The room screen reads the current gift from giftViewModel under names that no longer fit how the gift view model exposes the user's pick. The timed-gift countdowns (free and annual) and the fast-gift send confirmation should read the gift the user has actually selected. That way the progress bar only moves for the selected timed gift, and the confirmation dialog describes the right gift and cost.

Today the onTick callbacks in initFreeTimedGift and initAnnualTimedGift take the gift id from giftViewModel.currentGift. They compare it with the timed gift's giftId, and only on a match do they update fastGiftProgressForTimedGift and mFreeGiftProgressBar. showSendFastGiftDialog returns early when giftViewModel.fastGift is null, and otherwise builds its cost text from that entry's giftInfo. The view model is being reworked alongside other renames in this area, so these reads need to point at its selection state. My plan is for the tick handlers to read selectedGift and the dialog to read selectedConfig. I am only swapping the source, not restructuring the callbacks, because the comparison and the early return already express the right behaviour. I should check that selectedConfig carries the same giftInfo and the num/time fields the cost comment describes, and search the rest of the project for remaining uses of currentGift and fastGift.

The null handling stays as it is. With no selection, the id falls back to 0, so no timed gift matches and the bar is left alone, while the dialog simply doesn't appear. A test should select the free timed gift, fire onTick, and assert that the progress bar value equals leftTime. It should then select a different gift and assert that the bar doesn't change. For the dialog, a null selectedConfig should show nothing, and a populated one should show the num × time × price cost.